Only SdkClickHandlerTest points SdkClickHandler's cart store at the current test application's database. Any other test that goes through SessionTestSupport and triggers an SDK basket tap may hit a store tied to an earlier application, or none. Every fresh test session should wire this up the same way.

Right now SessionTestSupport's fresh-app setup resets a set of static fields to null through reflection. It registers the core context with AppContextInfo.getInstance and starts StubServer. It does not touch SdkClickHandler's private cartRepository, which is held on the object itself. SdkClickHandlerTest patches that field in its own setUp, right after calling freshApp, with a new CartRepository(). That repository is probably bound to the application Robolectric creates for each test. Any other test reaching the handler depends on whatever the field held before. That could be a repository opened against a previous test's database.

I am moving that reflective assignment into freshApp, next to the other static resets, so every session gets it. SdkClickHandlerTest then drops its own copy and its CartRepository import. It runs after the reset and before AppContextInfo.getInstance. I still need to check that CartRepository's constructor is fine at that point, since it probably opens LocalDatabase. The existing SdkClickHandlerTest cases, including clearCart, should still pass. A basket-tap test outside that class should also land its item in the current app's cart.